The view binding for the student rows of the add-mark list looks up every view through `R.ViewIds`. View ids in an Android project normally live under `R.id`, so these bindings probably do not compile, or at least do not resolve against the ids the row layout declares. Several other binding classes have the same problem, including the create-task screen, subject-wise attendance and the staff dashboard group holders. Mark entry needs to bind its header, checkbox, name, roll number, marks fields and dividers to the real layout ids again, so the screen builds and fills each row correctly.

The `ViewHolder_ViewBinding` for `MarkEntryStudentAdapter` fills twenty fields on the holder. Fourteen are typed lookups through `Utils.findRequiredViewAsType`: the header `LinearLayout`, the present checkbox, and the roll number, admission number, name, obtained mark and maximum mark widgets. Six are header labels with snake_case ids such as `header_roll_no` and `header_prsnt`, plus the `llCheckbox` container. Six are divider views bound with `Utils.findRequiredView` and no cast. Every one of them takes its id from `R.ViewIds.<name>`.

The problem is that namespace. The resource ids for layout views are probably generated into `R.id`, and I expect `R.ViewIds` does not exist. If so, this file and the other bindings that use it cannot compile. I should confirm in the project that nothing defines `R.ViewIds` before I rely on that. The fix is to point each lookup at `R.id` with the same member name. The id names already match the layout names, mixed casing included, so `header_admsn_number` becomes `R.id.header_admsn_number`.

I could add a `ViewIds` alias class that forwards to `R.id`. That would hide the real source of the ids and add a second place to keep in sync, with no benefit. The direct `R.id` reference is what these bindings would normally use, and it keeps each lookup traceable to the layout. I will leave the error strings unchanged. They name the field, so a missing id at bind time still reports which field failed. The choice between `findRequiredViewAsType` and plain `findRequiredView` also stays as it is: the dividers still accept any view type, and the typed fields still throw if the layout retypes them.

One subtlety is that binding is strict. Once the ids resolve, every id referenced here must actually exist in the row layout with a compatible type, or binding throws when a row is created. That matters most for the header views, because header and data cells live in the same row layout. Ids like `llHeader` are reused by other holders, such as the staff dashboard's group-wise adapter. That is fine as long as each binding runs against its own inflated row, but renaming one in a shared layout affects every binding that uses it.

The same rename has to be applied everywhere `R.ViewIds` appears. That includes the `castView` calls paired with `findRequiredView` in `CreateTaskFragment_ViewBinding` and `SubWiseAttenScndryFragment_ViewBinding`, where the click-handler bindings reference the id twice. I will search the whole project for `R.ViewIds` and make sure none remain, since one leftover would keep the build broken. The listener wiring and the stored view references used by `unbind` should not need any change.

To pin this down, the first check is that the module compiles. After that, a test should inflate the mark-entry row layout, construct the `ViewHolder`, and assert that every bound field is non-null and of the declared type: `AppCompatCheckBox` for the present checkbox, `AppCompatEditText` for obtained marks, `LinearLayout` for the header and checkbox containers. It should also check that the divider fields are set. A similar inflate-and-bind check for the other affected holders and fragments would catch any id I mistype or miss.